Our list-update and spacing code is full of casts to UniversalRvData on values that already have that type, such as items taken from the adapter list or from getItem. The compiler flags them as redundant, and they make readers think the list might hold other types. I want these needless casts and any imports they leave unused cleaned up across the module. Behaviour must stay exactly the same.

In SnippetListUpdaterHelper, every call to ItemUpdaterHelper.createUpdateItem passes adapterList[containerIndex] with a hard cast to UniversalRvData. That happens in the append, remove, replace and insert paths for child items and again in the replace path further down. adapterList is probably already typed with UniversalRvData elements, and createUpdateItem probably takes a UniversalRvData, so the cast only adds a warning. I still need to confirm both types before I drop it. If the list were typed as Any, dropping the cast would either fail to compile or resolve to a different overload. The hard cast on a non-null element of the right type can never throw, so removing it changes no behaviour.

The same pattern appears in the spacing functions and in ViewActionHandler. There, results of getListItemOrNull and getItem are cast with `as UniversalRvData?` or `as? UniversalRvData`. On a nullable value of the same type, both casts do nothing, and the later `is` checks still get null at the list edges, as the existing comments describe. In ItemSpacingFunction, once target has been cast to UniversalAdapter?, it is smart-cast, so the repeated cast on the neighbour lookups can go too. The comment there saying the value is null for non-UniversalRvData items also deserves a second look. After the casts go, some files no longer use the UniversalRvData import, so I remove it. No new tests are needed. The build should show no new warnings, and the existing update and spacing tests should still pass, including null neighbours at position 0 and at the last index.